The network test class builds a fresh Room database for every test but never closes it. Handles from earlier tests stay open as the suite runs, which can leak resources and make later tests flaky under Robolectric. Each test should release the database it opened once it finishes. The test should also get its Application directly from Robolectric's runtime environment instead of relying on the androidx test core provider.

Right now setUp calls StubServer.shared(), gets the Application from ApplicationProvider.getApplicationContext(), and builds a database through LocalModule.providesRoomDatabase(app). That database lives only in a local variable. It is used to build the token DAO, the user DAO and the virtual card DAO, which feed TokenRepositoryImpl, UserRepositoryImpl and VirtualCardRepositoryImpl. Nothing holds the reference after setUp returns, so nothing can close it. Since @Before runs once per test, every test leaves an open database behind.

The fix is small. I turn db into a field so its lifetime matches the test instance, and I add an @After method that calls db.close(). I considered closing it at the end of each test method, but that repeats the same call everywhere and gets skipped when an assertion fails. @After runs even when the test fails. One edge case remains: if setUp throws before db is assigned, tearDown would hit a null. The database is built near the top of setUp, though, and a failure there already fails the test, so I accept that.

I also switch to RuntimeEnvironment.getApplication(). The runner is already RobolectricTestRunner with a config that names Application, so this keeps the test on Robolectric's own API. With that, the test no longer imports androidx.test.core. The build's test dependencies probably need a look to confirm nothing else still uses that library. The existing tests should pass as before, with no new assertions needed.